The member list in the group rename screen misbehaves in three ways. When a row for a member with no alliance rank reuses a view that showed a ranked member, the old "R3" or leader label stays visible. Searching while the list is being refreshed can crash, because the search reads the stored full list while it is being cleared and refilled. After the search text is cleared, the adapter still thinks a filter is active even though the full list is back. Members should show correct labels, search should not crash, and clearing the search should fully reset the filter state.

In the row binding, the description view is always made visible, and text is set only when allianceRank is above zero. A rank of zero or less leaves whatever text the recycled view last held, so a member with no rank can show someone else's "R2" or leader label. Setting an empty string in that case fixes it, and I'll update the comment to say a rank of 0 or less clears the text.

The filter's performFiltering runs off the main thread and iterates mOriginValue directly. setOriginValue clears that same list in place and refills it, so a refresh during a search can throw a ConcurrentModificationException or filter half a list. I could hold a lock around the whole matching loop. Instead I'll make setOriginValue synchronized on the adapter and, inside the filter, take a snapshot with new ArrayList under the same monitor, then iterate the snapshot. The lock is held only for the copy, not for the string matching, and the loop never sees a list that changes under it. The lowercase matching against user names stays as it is.

In publishResults, the branch that restores the full list calls replaceData(mOriginValue) and shows the header again, but it never resets isInFilter. Other code probably reads that flag, so it stays true after the search is cleared. I'll set it to false there, before replaceData.

Tests should check three things. A view bound first to a rank 3 member and then to a rank 0 member shows empty text. Calling setOriginValue repeatedly while filtering with a non-empty constraint causes no exception. Clearing the constraint leaves isInFilter false and the header visible. I still need to check the other places that read mOriginValue to see whether they also need the lock.